The PelleBexStrategy interface hands back untyped values. The lock controls come back as LockStateResult<*>, and every other stream comes back as Flow<Any>. Callers that build a connected vehicle state cannot rely on these types, and the implementations have drifted to declare their own return types. The interface should state the real element type of each stream, so that consumers and implementations are checked by the compiler.

Right now the strategy interface erases almost everything. createStateSource returns LockStateResult<*>. The four flows (vehicle properties, reported lock state, version information and battery state of charge) are all Flow<Any>. The doc comments already say what each one carries, and the implementations already produce specific things. The lock strategy emits a single Pending. It exposes characteristicsState for version info and wraps reportedLockState as Available. The HMI connector folds property updates into vehicle properties. I want the signatures to match the comments: LockStateResult<LockControls?> for the controls and Flow<VehiclePropertiesState> for properties. Reported lock state becomes Flow<LockStateResult<ReportedLockState?>>, version info becomes Flow<Map<String, String>>, and battery becomes Flow<LockStateResult<Int>>. That means importing LockControls and ReportedLockState into this file.

I'm tightening the interface rather than casting at call sites, so the compiler checks both sides. The cost is that every implementer has to follow. The HMI and lock strategies need their overrides narrowed. VehicleConnectionFlow should take the strategy directly and feed these typed flows into PelleBexState.ConnectedState, whose constructor parameters probably need a look so they line up. Pending has to fit LockStateResult<LockControls?> and LockStateResult<Int>, which probably depends on how it is declared under Unavailable. A test should check that the lock strategy's battery flow emits exactly one Pending, and that its properties flow completes without emitting.